The participant panel (TeilnehmerPanel) fills its department dropdown through a method with the generic name fillCombo, whose parameter is just called id. The validation routine keeps its error collector in a variable called werte ("values"). Both names hide what the code really does. The method loads the departments of a given company, and the variable gathers error messages. Please rename these so the panel reads clearly, matching the company/department naming used in the related person panel. Behaviour must stay exactly the same, and every caller, including the company selection listener, must keep working.

In TeilnehmerPanel, fillCombo clears the given combo and adds an empty entry. It then walks the rows of table 4092, adding column 4 of each row whose column 2 equals the id argument. The comment above it says it fills the combo with the departments of the given firm. Callers in the panel pass either null (on reset) or TmUtils.getComboValue(firmaCombo), the value of the company combo (when field 25 changes in feldeGeaendert). So id is really a company key, and the method only ever serves abteilungCombo. In sindEingabenKorrekt, the FehlerMeldungController is named werte, yet it holds date-check results and empty-field errors and then shows them.

This is purely a naming problem, so I will rename and change nothing else. The method becomes fillAbteilungCombo and its parameter becomes firma, which lines up with firmaCombo and abteilungCombo already in the panel. It also matches the companyCombo/departmentCombo/fillDepartmentCombo naming used in PersonPanel. I considered making the method take no combo argument, since it always targets abteilungCombo. But FirmaSelectionListener calls it from outside with tp.abteilungCombo, so keeping the signature shape limits the change to a rename. The method stays final and package-private, which the listener in the same package needs. The local variable becomes fehlermeldungen, and all its uses in sindEingabenKorrekt change with it.

The null case keeps its current behaviour. zeile.get(2).equals(null) is false, so every row is skipped and only the empty entry remains. Renaming does not touch that. The empty-bodied if-blocks in the validation also stay as they are; they are out of scope.

Other places have to follow. FirmaSelectionListener calls tp.fillCombo and must call the new name. Any other caller in the project would break at compile time, so a build will flush them out, and I should still search for fillCombo references to be sure. A test should pin down three things. Passing a company key yields the empty entry plus exactly the department names whose column 2 matches. Passing null yields only the empty entry. sindEingabenKorrekt still returns false and shows messages when nummer or name1 is empty.